The children overview bottom sheet's adapter crashes if its list ever holds an entry that is not a child. Binding does a hard cast of every item to the child item type, so any other kind of overview item throws a ClassCastException. The sheet should skip such rows quietly and keep working. While touching it, tidy the doc comment and the view holder's name.

Today ChildrenOverviewAdapter extends ListAdapter over OverviewItem, but onBindViewHolder does an unchecked `as OverviewItem.ChildItem` on every position. OverviewItem is probably a sealed type with other variants. If the list submitted by either ChildrenOverviewBottomSheetDialogFragment ever contains one of them, the bind throws and the sheet crashes. I don't want to filter the list in each fragment, or add view types for cases this sheet never means to draw. Instead I'll use a safe cast with `as?` and return early when the item isn't a ChildItem. The row keeps whatever it last showed. That is acceptable, since no such items are expected here. The aim is only to stop a crash.

The layout inflation, the binding class and the diff callback stay as they are. I'm renaming ChildViewHolder to ChildHolder, and the two overrides have to follow. The holder is nested, so nothing outside should refer to it, but a quick search is worth doing. I'll also shorten the KDoc. A test should bind a ChildItem and check that the binding receives its child. It should also submit a non-child OverviewItem and check that binding it does not throw.